The request messages in the com.baidu.entity.pb package, QuitGroupReqIdl among them, are built on a set of protobuf helper types from the `ca` package. Sibling classes also use an input type whose name, AiSimultaneousViewModel, is unclear. The messages should instead extend and use the standard protobuf micro runtime's message, coded input stream, coded output stream and parse-exception types. They should do so consistently across all these classes. The wire format, field numbers, required-field rules and size calculations must stay exactly as they are today. The goal is that the messages interoperate with other micro-based code and read clearly.

Today QuitGroupReqIdl extends ProtoMessage. It parses through ProtoReader in parseFrom and mergeFrom and writes through ProtoWriter in writeTo. parseFrom(byte[]) declares ProtoParseException. getSerializedSize calls ProtoWriter.computeStringSize for cuid in field 1 and ProtoWriter.computeMessageSize for data in field 2, then caches the total in cachedSize. The logic itself is plain protobuf micro. Only the type names tie it to the `ca` helpers, and one sibling names the reader helper differently. UploadVoiceReqIdl, for example, reads from a type called AiSimultaneousViewModel.

I intend to swap the types in place. MessageMicro replaces ProtoMessage, CodedInputStreamMicro replaces ProtoReader, and CodedOutputStreamMicro replaces ProtoWriter, including its static compute*Size helpers. InvalidProtocolBufferMicroException replaces ProtoParseException. I am choosing this over keeping the `ca` types and adding adapters. Adapters would leave two parallel hierarchies, and every nested message passed to computeMessageSize or writeMessage would then need to be the same base type anyway. Method bodies, tags and field numbers stay untouched, so the bytes on the wire should not change.

The overrides are the part to watch. mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro) must match MessageMicro's abstract signatures exactly, or @Override will fail to compile. The cast in parseFrom(byte[]) relies on the inherited mergeFrom(byte[]) returning the base type. I still need to check that it declares InvalidProtocolBufferMicroException, so that the narrower throws clause holds.

getData() returns a nested data message, and computeMessageSize and writeMessage will only accept it if it extends MessageMicro. That means the nested data classes and every other `ca`-based message in the package have to move together, Liveentry and its inner Data included. Any callers that build a ProtoReader or ProtoWriter, or that catch ProtoParseException, probably need updating as well.

A test should round-trip QuitGroupReqIdl with cuid and data set, and check that the bytes match what was produced before. It should also check getSerializedSize for a small case. The existing comment gives one: data holding only groupId 5 gives a field-2 size of 1 + 1 + 2 = 4.